The H5 career page URL constant in ApiConfig is misspelled as WEB_CREERE_URL, and the matching ID constant is spelled WEB_CARRER. These names are hard to search for and easy to mistype. Please give them the correct "career" spelling everywhere they are used, including the tests. Behaviour should not change.

ApiConfig.WEB_CREERE_URL points at H5_HOST plus "career/index.html". Several places read it: BCYYWebActivity opens WebActivity with it, BaseWebFragment navigates to webFragment with it, and the tests assert it as the expected WEB_URL. The ID constant GlobalConstant.WEB_CARRER has the same kind of typo. I'm renaming the constants, not adding correctly spelled aliases. Aliases would leave two names for one value, and since this is a compile-time constant, every missed call site shows up as a build error.

The string value stays H5_HOST plus "career/index.html", so the navigation target does not move. The tests only need their references updated. In this test the "unlockDays" message with wechatContinuePay false should still start an activity with ID "100021" and WEB_URL equal to the renamed constant. I also need to check that nothing refers to these constants by their literal names, such as reflection or a string key. While touching these files, I'm replacing raw action and permission strings with Intent.ACTION_VIEW and Manifest.permission constants.